On the equipment tab, the inverter status buttons (fault, offline and so on) take their counts from the backend. Sometimes that answer comes back with no count entries. When that happens, the buttons should not fail, and the status filter the user has already picked should stay in effect. Tapping a button that has no count should not replace the user's filtered list with a different set. We want this covered by a test so the behaviour stays put.

The fragment exposes showInverterStatus, which takes the list of status counts and drives the buttons. I suspect it assumes every button has a matching entry. With an empty list, it probably either fails on the missing entry or leaves a button able to switch the filter to a status whose count is unknown. Either way, the list the user narrowed down is at risk. My aim is to make a missing count harmless: the button stays inert, and the current filter keeps holding. A fallback value such as zero would be a worse choice, because it invents a count the backend never sent.

This sits alongside similar hardening in the presenters. InverterListPresenter and HomePagePresenter now treat an answer without data as the empty state and no longer dereference it blindly. The fragment's status handling should tolerate an empty answer in the same spirit. The fragment's own handling of a missing entry still needs a careful look when I make the fix.

The test has to reproduce the real sequence. I open the tab and wait for the first page of 10 rows. I tap the fault button and wait for the single faulty inverter. Then I feed showInverterStatus an empty list directly, by looking up the fragment under its "设备" tag. Next I tap the offline button. The test should pin down that the list still starts with INV11 and that the adapter still holds exactly one item. That proves the chosen filter survived and nothing threw along the way.